In the rectangle-plus-cone calculator, the "diameter in meters, other lengths in centimeters" option currently treats the diameter as centimeters too. A value typed in meters is shrunk a hundredfold, so the cone part of the volume comes out far too small. The diameter should be taken in meters as the option promises, with the rest still read as centimeters and the result in cubic meters.

Right now diametercenti in rectangconeS builds test1 by multiplying every field by 0.01: editE (the diameter), editD (the cone height), and editA, editB, editC (the box sides). The doc comment even says all five inputs are centimeters. That contradicts the unit choice this method serves, where the diameter is in meters and only the other lengths are in centimeters. The cone radius therefore ends up a hundred times too small, and the cone term ends up ten thousand times too small. The fix is to drop the 0.01 factor on editE only, so the radius becomes editE / 2 in meters. The factors on editD and the box sides stay as they are. I am keeping the same expression shape and not restructuring it, because the sibling calculators (tubepyramidS and the others) get the same narrow correction and their doc comments are being reworded the same way. I also need to update this method's doc comment so it says the four non-diameter inputs are centimeters.

Everything downstream reads the volume back from editV and text5, so the conversion table needs no change. A test should check one case: a diameter of 2 with a cone height of 300 and box sides of 100 should give 3.14159 + 1 m³.